The step home fragment is out of line with the rest of the app. It reaches for the application context, login and user info, date helpers, ad-view helpers, the rotate animation and the event bus under names of its own, and it imports the clock-in activity under an alias. The sibling fragments (earn, lucky wheel, race) are moving to the shared helpers, and this screen should use the same ones. The behaviour must not change: step display, gold exchange, the withdraw countdown, double-gold expiry, ad placement and the resume checks for ad id or phone changes should all work as before.

The fragment works, but it reaches its collaborators through a set of names the rest of the module is dropping. It takes the context from Utils.app. Login data comes from LoginInfoStore.getLoginInfo, setLoginInfo and getLastAdId. It reads the phone number and week dates through DateHelper. It detaches and adjusts the ad view with AdViewHelper and spins the icon with RotateAnimator.start. For events it registers and posts through EventDispatcher and marks handlers with @EventSubscriber. It also imports HealthClockInActivity under the alias ClockInActivity. The other fragments changing at the same time already use App.app, UserInfoManager, DateUtil, ViewHelper and org.greenrobot's EventBus. This file is the odd one out, and any of these names that goes away breaks its build.

I'll switch every call site to the shared equivalent rather than keep thin aliases. Keeping a local alias or wrapper would only hide which helper is really called, and that drift is the reason for this work. So getLoginInfo becomes UserInfoManager.getUserInfo, setLoginInfo becomes setUserInfo, and getLastAdId keeps its name on UserInfoManager. Utils.app becomes App.app, and DateHelper becomes DateUtil with getUserPhone and getWeekDates. AdViewHelper.detach becomes ViewHelper.removeFromParent and adjust becomes ViewHelper.adjust. RotateAnimator.start becomes AnimUtil.startRotateAnim, next to the AnimUtil.startScaleAnim already used here. The alias import goes too, and the three launch sites name HealthClockInActivity directly.

The event bus needs the most care. ThreadMode already comes from org.greenrobot.eventbus, so EventDispatcher is probably a front over that bus. I'll import EventBus and Subscribe and use EventBus.getDefault() for both register and post. The handler for StartUseEvent has to keep sticky = true and ThreadMode.MAIN. Without sticky, an event posted before the fragment registers would no longer refresh the withdraw timer. The post in updateLoginInfo has to reach the same bus other screens subscribe to. If some code still listens through the old dispatcher, earn-gold updates would get lost, so I still need to check where EarnGoldEvent is consumed.

Several pieces stay exactly as they are. StepRepository for today's, received and history steps. GoldCalculator.calculate with point and startDoublePoint. Constants.getDailyStepNumberLimit. The onStop refresh of lastAdId. In the double-gold countdown, startDoublePoint is zeroed on the object returned by getUserInfo and that same object is passed back to setUserInfo. The change is only safe if UserInfoManager.getUserInfo returns a cached, shared instance the way the old getter seems to. If it parses a fresh copy each time, the zero would be lost before saving. I need to confirm that before relying on it.

The resume logic depends on the new getters returning the same values as the old ones. The baselines set at the end of initialization and in onStop are compared in onResume against UserInfoManager.getLastAdId(App.app) and DateUtil.getUserPhone(). If either one reads from a different store than before, the fragment would reload every time it resumes, or never. I'll check that both the ad id and the phone number come from the same storage key.

For verification, the build is the first check, since any leftover old name will fail it. After that I want an instrumented test with several parts. Posting a sticky StartUseEvent before the fragment starts should still trigger refreshWithdrawTimer. An EarnGoldEvent posted from updateLoginInfo should arrive at an EventBus subscriber. Changing the stored phone number between pause and resume should reload steps, the chart and the ad. When the double-gold countdown ends, the saved user info should have startDoublePoint set to 0. Clicking the clock icons, or a random reward with h5Type 5, should open HealthClockInActivity.